Image uploads from the chat book detail edit screen send data to the object-storage endpoint over plain HTTP. The upload should use HTTPS instead, so it keeps working on Android versions or configurations that reject unencrypted traffic, and so upload data is not sent in the clear.

In the upload path, the activity builds an OSSStsTokenCredentialProvider from gen's accessKeyId, accessKeySecret and securityToken. It then creates an OSSClient with an endpoint string that starts with the http scheme. It generates the object key through ImagePathGen.generatePath(2, ...) for the logged-in user. On platforms where cleartext traffic is disallowed by default, this request can probably fail, and in any case the temporary credentials and image bytes travel over plain HTTP. The smallest correct fix is to switch the endpoint scheme to https and keep the same region host. That beats the other option, opening a cleartext exception in the app's network configuration, because it removes the dependency on plain HTTP instead of allowing it.

The credential provider, the key generation and the rest of the upload flow stay as they are. Other places in the project may build an OSSClient with the same http endpoint, or assemble public image URLs with an http prefix. Those still need a look so the scheme is consistent. A test should check that an upload from this screen succeeds on a device or configuration that blocks cleartext traffic, and that the resulting object is stored under the generated key.